The in-game play tests are moving into the Layers package so they can reach WTGameLayer's fields directly rather than through reflection helpers. The save-and-continue test still needs to pause the activity of the running game mid-run. Today the in-package helper that starts a run discards the controller, so that test has no way to do it.

InGame.start calls Play.start() and throws away what it returns. Judging by how the moved SaveAndContinueTest uses it, Play.start() probably returns the ActivityController for WTMainActivity. The old GameFlowHelper kept that controller in a static activity field. Tests now call InGame.newYork instead of startRun, so the controller has to be kept here, or the mid-run pause in leavingMidRunSavesItAndResumeGoesOnWithTheSavedRun cannot be written. I'll keep it in a static ActivityController<WTMainActivity> field on InGame and assign it from Play.start().

Returning the controller together with the layer would change every caller's signature, and a static field matches the old helper. The field always holds the last start made through InGame.start. The test calls Play.start() directly after pausing, and that second start does not overwrite the field, which is fine here. The save test should pin this down: pausing through InGame.activity saves mGameState, and resuming brings back the score, time, distance and damage.